Finding a contract through the document finder fails when there is no business process behind the search. The found contract should then go into the document table instead. Each document lookup (contract, rental, sale, disposal) should also release its result set and statement afterwards, whether or not an error occurs. Finally, the results table's column types should line up with its six headings.

In the contract branch of ProcessFindDocument, the code builds a Contract from documentRS through Contract.getET().generateBOfromRS. It then always calls thisBusinessProcess.setDocument. When the finder runs standalone, thisBusinessProcess is probably null, so that call throws. The natural fallback is thisDocumentTableManager.addDocument, casting the Contract to BusinessDocument. That is probably how the other document types already reach the table, though I should check that pattern in the rental, sale and disposal branches. I keep setDocument for the case where a process exists, so existing callers behave the same.

The four lookup blocks (documentRS, rentalRS, saleRS, disposalRS) catch SQLException and rethrow it as JDataRuntimeException. None of them closes its result set, so statements leak on every search. Adding a finally that calls Helper.killResultSetandStatement keeps the close on both the normal path and the exception path. I need to confirm that helper tolerates a null or already-closed set. While here, the table model's dataTypes array has five entries but headings has six ("Location", "Document", "Customer", "Site", "Contact", "Date"). That pairs Date with "Contact" and leaves "Date" without a type, so I add a String entry to fix the alignment. A test should run a contract search with a null process and check the document lands in the table manager, and should check the column class of each heading.